The form test driver can open a task's report form and work its pickers, photos, typing and submit. It cannot follow the form into the screens the form opens itself, such as a record list or a record detail screen. Job 7's tests need to do that: open the started screen with the exact Intent the form built, come back to the form and see it refresh, press back, pick a date in a date dialog, and tap or long-press a row in a list by its text. Without this, those screens cannot be tested the way a user moves through them.

Today FormDriver holds only the Activity. open() builds the form with Robolectric.buildActivity(form, intent).setup(), takes get(), and throws the controller away. It then calls settle() on the driver it built and returns that driver. The driver can tap views, pick in pickers, wait through await and idle, and find a row in a RecyclerView through a private row(rows, text) helper. It cannot reach anything the form starts. It also cannot walk the form through its lifecycle again, because the controller is gone.

To come back to a screen the way a user does, I need the lifecycle, and the controller is the handle for that. So the driver keeps the ActivityController, the constructor takes it, and form becomes controller.get(). open() builds the driver straight from setup() and chains settle(). A resume() call runs controller.pause().resume() and then settles. That mirrors what happens when the started screen closes, and it is probably where a list screen reloads its records in onResume. I could recreate the Activity instead, but that would lose state, and it is not what happens on device.

For next(), the form has already called startActivity, so Robolectric's shadowOf(form).getNextStartedActivity() holds the Intent it built. I assert it is not null with a plain message, so a missing start fails readably. Then I load the class named in its component and build that Activity with the same Intent. That way the extras the form put in are exactly what the new screen reads, which is the point of testing the hand-off. ClassNotFoundException becomes an AssertionError, since it means the test itself is wrong. The Intent needs an explicit component, and these screens are probably started that way, but an implicit Intent would have no component and throw on getClassName(). back() calls onBackPressed and then idles. It returns this rather than a parent driver, because the caller still holds the earlier driver and can call resume() on it.

The date dialog comes up from a tapped field, so date() taps the field and takes ShadowDialog.getLatestDialog(). It sets the DatePicker found under R.id.date_picker through updateDate and presses tv_date_pick_sure. The month in LocalDate counts from 1 and DatePicker's month from 0, so I subtract one. Using LocalDate keeps tests free of that off-by-one. I assume every date field in these forms uses the same dialog layout with those ids, and that still needs a look per screen.

For lists, row(text) clicks and hold(text) long-clicks. Both go through a private listRow that looks up R.id.recyclerView on the screen and awaits until the existing row helper finds a matching view. The await matters because the list fills after a request replies. The lambda stores its match in a one-element array so the found view can escape it. This relies on each list screen using the id recyclerView. A screen with a different id would time out in await with the row name in the message, which at least says what was sought.

A test should open a form, tap whatever starts its record list, and call next(). It should check the new screen received the task info and that a row is found and tappable. It should long-press a row and check the dialog that follows. It should pick a date and check the submitted report holds that day through the backend. Finally, after back(), resume() on the first driver should show the form refreshed.